The bundle purchases and sales screens can't load their first page. On the initial load the view model has no page cursor yet and wants to pass none, but the bundle-fetching calls insist on a non-null page value and filter. The first page should load without a cursor.

In BundleService, getBoxesForMyPurchases and getBoxesForMySales take nextPageValue and filterJson as non-null Strings bound to the max_id and request query parameters. The repository layer mirrors those types. The view model's initial load needs to pass null for the page value, and it also uses argument names that don't match the repository signatures. Retrofit leaves out a null @Query parameter entirely, so making both parameters String? is the natural fix. The first request then goes out without max_id, and without request when there is no filter. Substituting an empty string instead would still send "max_id=" to the server, which is probably not what the API expects.

The nullability has to be applied in three places: the service, the BundleRepository interface, and BundleRepositoryImpl. The view model calls then switch to the nextPageValue and filterJson names. A test should check that a null cursor drops max_id from the request URL, and that a non-null cursor and filter are still sent.